When the WeChat pay screen is opened with any of its six payment extras missing or empty, it never finishes and never returns a result, so the caller stays stuck on a blank activity. It should close on its own and report cancellation.

Today WxPayActivity reads partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the intent. Only when every one of them is non-empty does it build a PayReq, send it, call setResult(-1) and finish. There is no else path, so bad input leaves the activity open with nothing on it. The comment above the check even states this: the activity neither finishes nor sets a result.

I'll add an else branch that only calls finish() and does not call setResult. An Activity with no explicit result hands back RESULT_CANCELED, which is the honest outcome, because nothing was sent to WeChat. I won't return -1 on this path: it already only means "request sent", and the caller would misread it. I'll keep the success path's finish() as it is and update the comment. A test should launch the activity with one extra empty and assert that it finishes with RESULT_CANCELED, and that the full set still gives -1.